When a user leaves the dynamic video scroll screen (DynamicScrollActivity), the video that was playing is not stopped or released. The screen is destroyed, but its player keeps its state and resources. Closing the screen should stop and free the current player so playback ends with it. The feed test should cover this by checking that the player ends up stopped after the screen is destroyed.

Today DynamicScrollActivity's onDestroy calls super and unregisters from EventBus, and nothing else. The adapter, a MainAdapter extending VideoPlayAdapter, holds a videoPlayer field that plays the current page's video, and nothing tells it the screen is going away. So the player is never released. Rather than have the activity reach into the adapter's player, I'll give MainAdapter a small method that releases videoPlayer if it exists and nulls it, so a second call does nothing. onDestroy calls it only when adapter isn't null, since the activity may be torn down before the adapter is built.

The existing test in DynamicFeedTest taps a row and uses opened(DynamicScrollActivity.class) to get the screen. That gives me no way to destroy it. Instead I'll wait for the next started intent from the application shadow and build the activity myself with Robolectric.buildActivity(...).setup(), which keeps the ActivityController. After the like assertion, I grab the VideoView from the screen's root, call screen.destroy(), and assert that ShadowVideoView reports STOP. This checks that destruction reaches the real view. I should probably confirm that videoPlayer.release() actually calls stopPlayback on that VideoView, or the assertion won't hold.